The player activity misbehaves around its lifecycle. When the screen stops, the elapsed-time updates keep running in the background. Repeated refreshes can leave several update loops running at once. A service bind that is still pending when the activity stops is never released. Opening an asset track before the playlist has loaded crashes instead of failing. All four should be fixed.

Today the refresh path posts positionUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying(). It never removes an earlier post first, so every extra refresh adds another loop and the time text ticks too fast. onStop also never cancels that runnable, so it keeps firing while the screen is hidden. The fix is to remove positionUpdater from currentTimeView before each postDelayed. onStop should also remove it, guarded by a null check on currentTimeView. The comment there should say that onStart starts the updates again, though I should confirm onStart really does. In onStop the unbind runs only when serviceConnected is true. A bind that is still pending, with serviceBinding set, stays attached to the activity. I will unbind when either flag is set and then clear both, so the next onStart binds cleanly.

In the asset-opening branch, playlist.getFolder() dereferences playlist. The comment claims the playlist is never null there, but while the playlist is still loading it is null. I will treat a null playlist as having no folder. The URI then goes through without a prefix, and the open probably fails into the existing error handling rather than throwing a null-pointer exception. The sibling activities need the same four fixes. Tests should cover these cases: calling refresh twice queues only one update, stopping the activity cancels the updates, stopping mid-bind unbinds, and opening an asset with a null playlist does not crash.